The material request screen does not build. Every view lookup in it refers to resource ids through `R.id_2`, which the Android resource class does not provide: the generated class exposes view ids under `R.id`. The other material and check-point activities have the same problem, so the module cannot be compiled or run at all. All view references should resolve against the ids the layouts actually define. The screen should then behave as before: fields filled from the extras, rows listed, and the quantity edit and delete dialogs working.

This activity wires its UI entirely through resource ids. The `toViews` array maps the `_id`, `MaterialName` and `quantity` columns onto `ccmmatgridunid`, `ccmmatgridname` and `ccmmatgridqty`. `onCreate` looks up the add, back and grid-add buttons, the four EditTexts and the `ccmgridlist` ListView. The item click handler then reads the row key from the tapped view and inflates `activity_ccmmaterialqtyedit` into a dialog. From that dialog it fetches `tv_confirmation`, `titleofccm`, `ccmqtysave`, `ccmqtycancel` and `ccmeditqty`. Every one of these references goes through `R.id_2`.

It is unclear why the code uses `id_2`. The aapt-generated R class puts view ids in a nested class called `id`, so `R.id_2` does not resolve and compilation fails at the first reference. The problem is purely one of naming. The id names themselves, such as `ccmmatgridunid` and `ccmeditqty`, are probably exactly what the layouts declare. They line up with the layout names used here and with the comments describing each view's role. So I keep every id name and change only the nested class name.

I could try to make `R.id_2` exist instead, for example with a hand-written holder class or a resource trick. That would mean maintaining a second copy of the ids, which drifts from the layouts and fights the build tooling. Switching each reference to `R.id` is the conventional form and what any future layout work will expect. It also keeps `R.layout` and `R.color`, which this file already uses correctly, in the same style.

A few details need care. Some lookups run against the activity, some against a dialog's content view, and some against the captured row view `vv` inside the nested click handlers. Each call stays on the same receiver as now. Only the id expression changes, so the scoping of which view tree is searched is unaffected. The static `toViews` array is read by the SimpleCursorAdapter, and its order must still match `fromColumns` element for element. I leave the order untouched. The key lookup also happens three times: once on click, again at save time in the edit dialog, and in the delete confirmation. All of those places have to change, or the file still won't compile.

The same substitution is needed across the rest of the module. `HDCCM_CS_Materialrequest`, `PPMMaterialActivity` and `RM_BDMCheckPoints` use the same `R.id_2` form for their grids, buttons, spinners and step bar. Probably other activities and adapters do too, so I'll search the whole source tree for `R.id_2` and replace every occurrence, leaving no stragglers to block the build. Where a referenced id might not exist in any layout, I still need to check the layout XML. A rename alone cannot fix a truly missing id.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. After that, a simple instrumented or manual run on this screen should pin the behaviour. Launch with the `RMCCMMATERIALNAME` and `RMCCMMATERIALCODE` extras and confirm the code and name fields are populated. Add a row and see it in the list with its key, name and quantity. Tap a row and confirm the edit dialog shows its title, buttons and the quantity field prefilled. Confirm the delete prompt reads the right row key. Null-pointer failures from `findViewById` would show up immediately in such a run, so it also guards against any id that resolves but points at the wrong layout.